Screen-launching helpers in the common utils package currently live in AndroidUtils, alongside unrelated helpers. Call sites across the app, this audio-translate VIP callback among them, should use the dedicated activity-launch utility so launching code sits in one clearly named place. The launch behaviour itself must not change.

StartVipCheckCallback receives a Boolean VIP result. When it is true, it opens SwrdAudioTranslateActivity through AndroidUtils.startActivityWithExtras(context, ...) with no extras. Otherwise it goes to the VIP charge page. Activity launching is moving out of AndroidUtils into ActivityUtils in com.dordenia.common.utils. I am therefore swapping the import and the single call for ActivityUtils.startActivityWithExtras, keeping the same arguments. The non-VIP branch stays as it is. I am not keeping a delegating shim in AndroidUtils, because the home import helper, the image-to-text and image-to-audio callbacks, UserCenter, the polyphone screen and the simultaneous-translate screen are all being moved the same way.

I still need to check two things. First, that ActivityUtils exposes an overload taking only a context and a class, since several callers pass no Bundle. Second, that no other file still imports AndroidUtils for this method. A test should pin down that a true result starts the translate activity and a false result does not.